The generated companion class for the day-detail screen no longer builds. It still extends the old activity and refers to that activity's old members: the emoji, mood, symptom, food and note dialogs, the saved-data flag, the day record, the application's DAO and emoji map, and the calendar refresh call. None of these match the current DayInfoActivity or its collaborators anymore. It needs to line up with them again, so the screen opens, shows its pickers and inputs, and saves, deletes and refreshes the calendar as it did before.

The companion class binds views, attaches click handlers and does the save work. It is declared as a subclass of DateInfoActivity. Its handlers reach into the parent for several things: emojiDialog, moodDialog and symptomDialog, each shown once through the fragment manager and reshown after that; foodDialog and noteDialog, which are seeded with setText from the visible text views; hasSavedData, which decides whether delete asks first; and dayInfo, which is filled from the views. Saving goes through the application's dayInfoDao. After that the date→emoji map from getDateEmojis is updated, and CycleCalendar.getInstance().setDataChanged(true) is called.

The hand-written activity is now DayInfoActivity, and the model's own javadoc refers to "DayInfoActivity's lists". Its members have different names: emojiPicker, moodPicker and symptomPicker; foodInput and noteInput, whose seeding method is setDefaultText; isExisting; and a dateInfo record. The pickers report their choice through getSelectedMoodsText. The persisted type is TDateInfoModel, stored in t_dateInfo, and the application probably exposes its DAO as tDateDao. The emoji map is reached through loadDateEmojis. The calendar is refreshed with CycleCalendar.getCalendarView().j(true). That name is unclear; I read it as a redraw call and will word the comment to say so.

I am keeping the class name DateInfoActivity_ and changing only its parent and the member references. Launchers and the manifest probably name the activity by that string, so renaming the subclass would spread the change further. The other option would be to add old-named aliases to DayInfoActivity. That would leave two names for every field and hide the real API, so I am not doing it. The control flow stays exactly as it is: show-or-reshow for each picker, seed-then-show for the text inputs, copy every field, then the seven-field emptiness check, createOrUpdate, the toasts, and the delete confirmation. I will update the class javadoc so it names DayInfoActivity.

Some edge cases need a look. TDateInfoModel uses the same setter names as before (setS_emojeId, setS_modesIds and so on), and s_date is unique. That means createOrUpdate on a record loaded by getDate updates in place, as long as dateInfo keeps the pk from the load. I need to check that DayInfoActivity sets dateInfo to the loaded row when one exists, and to a fresh instance otherwise; if it is null, the save click throws. getSelectedMoodsText has to return the comma-separated positions the model describes, and an empty string when nothing is picked, so the emptiness check still works. loadDateEmojis has to return the live map and not a fresh copy, or the put is lost. getCalendarView() may return null if the calendar screen has not been built yet. I still need to look at that, and guard it if so. L_date still uses TimeZone.getDefault(), so that behaviour stays the same.

Outside this file, the save branch depends on MainApplication exposing tDateDao and loadDateEmojis, and on the picker and input types exposing getDialog, show, setDefaultText and getSelectedMoodsText. Each of these needs confirming before the class will compile. Any other code that still refers to the DateInfoActivity base class also needs checking.

A test should pin down the following. A save with every field empty writes nothing and shows the "nothing added" toast. A save with any field set calls createOrUpdate once, puts the emoji into the map under dateKey, and refreshes the calendar. The delete button prompts only when isExisting is true, and otherwise just closes. Opening a picker twice reuses the existing dialog and does not add a second fragment. Opening the food or note input seeds it with the text currently shown.